The test stub backend keeps one shared wallet balance that does not belong to any signed-in member, so the wallet tests seed and check money that no account owns. The wallet should instead answer for the member whose session makes the request. These tests (QR merchant payment and paid upgrade) should seed and assert the demo member's own balance, so a debit taken from the wrong account would fail the test.

Right now payByQrPaysTheScannedMerchantsAndRefusesOtherCodes seeds the balance by putting "500" under the global key "wallet.balance" in b.state, and expects 350.0 there afterwards. upgradeIsPaidFromTheWalletAndKycIsSent does the same with 100.0 and then 1000.0, and expects 410.0. Both tests sign in first, but the balance they work with is global, so they cannot tell whether the payment really came from the signed-in member's wallet. Other suites already read per-member data such as member("demo").get("token"), so the member record is the natural home for the balance.

I am moving the balance onto the demo member: seed it with b.member("demo").put("balance", …) and read it back with member("demo").get("balance"). I keep the same seed values and expected results, 350.0 after the QR payments and 410.0 after the upgrade, because only the storage location changes and the amounts do not. The seeds mix a string "500" with doubles 100.0 and 1000.0, and the assertions already parse with String.valueOf, so both forms keep working.

The stub's wallet handlers probably need to resolve the member from the request token and debit that member's balance. Every other suite that seeds "wallet.balance" (flights, merchants, money transfer, recharge/bill) has to switch in the same way, or it will seed a key the stub no longer reads. The tests should pin the exact remaining balance on the demo member, so a payment charged to another member or to a global pot would fail.